The route helpers in the router package are reached through Java-style holder objects, so Kotlin callers must write calls like BrivaNorRoutes.routeBrivaNorSetting(AppRouter). Kotlin callers should call these routes directly on the router instance, while Java callers keep a stable class name to use.

Right now the BrivaNorFragmentV2 "missing data" button imports BrivaNorRoutes and calls routeBrivaNorSetting with AppRouter passed as an argument, then launches the result with the activity. Other call sites follow the same pattern: SalePageRoutes.routeContentRedirect in RewardPointListFragment and ActionHandler, ProductPageRoutes.routeHiddenProductPage and routeProductPage in CmsPageAdapter, and ProductPageRoutes.routeHiddenProductPage and routeProductPageDefault in BackInStockFragment. I am turning these helpers into top-level extension functions on the router. Callers then read as AppRouter.routeBrivaNorSetting().launch(activity, null) and import the function itself. I am not keeping a static holder with a Kotlin wrapper on top, because that would give every route two entry points. The BrivaNorRoutes file gets @file:JvmName("BrivaNorRoutes"), so Java code probably still resolves the same class name and sees the receiver as the first parameter.

Some renames come along with this. routeProductPageDefault and telreMexArgsBundleDefault become routeProductPage and telreMexArgsBundle. I still need to check whether default parameters alone can cover the old default variants, and that Java overloads keep working. The other router files probably need the same JvmName treatment. A test should confirm that the BrivaNor setting route built through the extension produces the same destination and arguments as before.